The Salesforce connection settings are read using hard-coded key strings such as "connection.username" and "connection.token" in the object utilities. The keys should come from one shared definition, so a renamed or mistyped key cannot silently diverge from what the configuration file actually uses.

Right now `SalesforceObjectUtils.of` pulls username, password, token and endpoint from `ConnectionConfiguration` using literal strings. The token is optional and falls back to an empty string before being appended to the password. If those literals drift from the keys defined alongside `SalesforceConfig`, nothing catches it at compile time. I'll point these lookups at the `SalesforceConfigFileProperty` constants, which probably mirror the same key names; that needs a look. I'll keep the `getStringOptional(...).orElse("")` handling for the token, and the password-plus-token concatenation stays as it is. While here I'll tidy the inconsistent spacing around the assignments.

This goes with the same cleanup in `SalesforceConnection`, where the "table" literal gives way to `SalesforceDatasetMapper.ID_TABLE_KEY`. A test should build a configuration with the documented keys and check that username, endpoint and password-plus-token are set on the `ConnectorConfig`. It should also check that a missing token still leaves the password alone.